Two helpers misbehave. View.blur captures the wrong region for views not at the screen's left edge, because the rect's right edge is treated as a width. String.safeFormat mangles text with a '%' not followed by 's': it doubles repeated copies elsewhere and leaves a trailing '%' unescaped. Blur must cover exactly the view, and formatting must fill only the "%s" slots and keep every other '%' literal.

In View.blur the Rect is built from the view's on-screen x, the chosen top, then `width` as the third argument. Rect's third argument is the right edge, so for any view with a nonzero x the region is wrong, and it is even inverted when x exceeds the width. The bottom already uses top plus height, so the right edge should match that pattern: viewPos[0] + width. I also fix the comment, which currently describes the bug as if it were intended.

In safeFormat, each escape calls text.replace(tail, "%$tail"). That rewrites every occurrence of the tail, not only the one at index, so repeated substrings get extra '%' characters. The loop condition also stops before a last-character '%', leaving it unescaped, and String.format would reject it. I splice instead: keep the text up to index, then add "%" plus the tail. I loop while index > -1 and escape whenever index is the last position or the next char isn't 's'. The existing resume step, two past index, still skips the inserted '%'. Tests should cover a trailing '%', a "%d", repeated identical tails, a mix with "%s", and blur on a view with a nonzero x offset.